The confirmation screen's event class is out of step with the rest of the app. ProfileEvent and NicknameEvent now use the kotlin.jvm.internal equality and constructor-marker helpers, and UiComponent lives in app.model2. ConfirmationEvent still depends on runtime.Checks, runtime.ConstructorMarker, ComposeUtils and app.state.UiComponent. Because of this, its error event probably cannot carry the UiComponent values that the rest of the app builds. Please bring ConfirmationEvent onto the same shared helpers and model package. Its equality and printed text must stay exactly as they are today.

ConfirmationEvent is an abstract base with nested data-like subclasses: ConfirmWithPinCode, ErrorEvent, NavigateTo and PinCodeValueChange. Each equals compares its single field through runtime.Checks.areEqual. ConfirmWithPinCode and PinCodeValueChange build their toString through ComposeUtils.appendValueAndClose on a builder from ComposeNodeHelpers.newBuilder. ErrorEvent holds a UiComponent imported from app.state. The base constructor that subclasses chain to takes a runtime.ConstructorMarker and ignores it.

The sibling event classes have already moved to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. They also call appendValueAndClose or appendTextAndClose on ColumnLayoutHelpers. UiComponent itself now sits in app.model2, and its constructor takes the kotlin DefaultConstructorMarker. Leaving ConfirmationEvent on the old types keeps a second set of helpers alive for one class. More importantly, ErrorEvent probably ends up typed against a UiComponent the rest of the code no longer produces.

I could add an adapter between the two UiComponent types, or keep the old runtime helpers as thin forwards. Both would only postpone the same edit and leave two parallel APIs in place. So I'll switch the imports and call sites directly, matching what ProfileEvent does. Intrinsics.areEqual is a null-safe equality check, the same role Checks.areEqual plays here, so each equals should behave as before. ColumnLayoutHelpers is already imported in this file, and once both toString methods use it, the ComposeUtils import can go. Before relying on this, I need to confirm that ColumnLayoutHelpers.appendValueAndClose appends the value and the closing character exactly as the ComposeUtils version did, so the printed text does not shift.

The base constructor's parameter becomes DefaultConstructorMarker. Every subclass that chains to it with a null marker, and any other caller of that overload, has to follow. Callers that construct ErrorEvent must now pass an app.model2.UiComponent, so those sites probably need their imports updated as well. I should also check whether anything else still references app.state.UiComponent, runtime.Checks or ComposeUtils before assuming they can be dropped.

A test should pin down several things. Two instances of each subclass with equal fields are equal, and different fields or a different subclass are not. Null fields compare without throwing. The toString of ConfirmWithPinCode and PinCodeValueChange returns the same strings as before the helper swap. An ErrorEvent wrapping an app.model2 UiComponent.Dialog compares by value.